The GL recording path is tied to a separate EGL core class, EglCore2. The video encoder and the window surface it draws into both depend on that class, so they cannot share the project's main EGL core type. The encoder's EGL setup should use the common EGL core type throughout. That leaves one EGL core abstraction to keep correct, and the encoder can use the same type as other GL code.

EglWindowSurface takes an EglCore2 in both constructors, the one for an encoder Surface with a releaseSurface flag and the one for a SurfaceTexture. It also takes an EglCore2 in updateEglCore, which TextureMovieEncoder calls after it recreates the core on a new shared context. TextureMovieEncoder keeps an EglCore2 field, builds it with the shared context and a flag value of 1, and passes it to the surface. Because the encoder and its surface are both typed on EglCore2, neither can work with the main EGL core type. I want both to use EglCore.

The smallest fix is to change the parameter types in EglWindowSurface. The bodies of these constructors already pass the core through super(core) and into the PatchProxy argument arrays, so they need no logic changes. I could add overloads that accept either type, but that would keep two parallel core types alive. A plain retype is simpler. TextureMovieEncoder has to change along with it: its field type and both places it constructs the core. Before this works I still need to confirm that EglCore has a (context, int) constructor that means the same as EglCore2's, and that EglSurfaceBase accepts EglCore. A test should check that the encoder starts, draws frames and survives an updateEglCore call on a shared-context change.